LinkedTimer carries a second pair of list links, named prev2 and next2. Those names do not say what the links are for. The class also extends Node, so the "2" suggests a second link pair, but nothing says which list these links belong to. NodeList, its iterator and the five unlink methods all go through these fields, so anyone reading that code has to work out their meaning each time. I want the timer links renamed so their purpose is obvious. Behaviour should not change: same unlinking, same list operations, same iteration order.

LinkedTimer has a timeStamp and two links, prev2 and next2. NodeList uses them to build a circular doubly linked list around a sentinel. When the list is empty, the sentinel's links point back to itself. A non-null prev2 means the node is currently in a list. The five unlink methods (unlinkTimer, removeTimer, detachTimer, releaseTimer, extractTimer) have identical bodies. Each one joins the node's neighbours and then clears both links, so calling it a second time does nothing. NodeList's clear variants depend on this, because they loop until the sentinel points to itself. The only thing wrong is the naming. "prev2/next2" hints at a second link pair next to whatever Node provides, but it doesn't say that these are the timer links.

I'm going to rename them timerPrev and timerNext. The name then says what the links are for, and it keeps them separate from any prev/next that Node probably declares. I considered folding the five duplicate methods into one, but that would change the public surface and is a separate cleanup. This is a pure rename. The field declarations, every read and write in the five methods, the comment on unlinkTimer, NodeList's constructor, its clear, addLast, appendNode, insertLast and pushBack paths, its doc comment, and both cursor-advance sites in NodeListIterator all move to the new names together. The fields are public, so I still need to search the project for any other code that touches prev2 or next2. The compiler will catch any that remain.

Since there is no behavioural change, the tests should pin down what stays the same. Adding to an empty list links the node to the sentinel on both sides. addLast on a node that is already listed moves it instead of linking it twice. Unlinking twice is harmless. clear ends with the sentinel pointing to itself. The iterator returns nodes in insertion order.